In the "ms" text-area questions, an answer that is exactly the allowed maximum length is not saved and only shows an error. With a limit of 100, only 99 characters are kept. Answers of exactly the maximum length should be saved, and only longer ones rejected.

Right now TextAreaWatcher, when adapter.from is "ms", reads maxLength from the question's sub-item and falls back to 100 when it is missing. It only writes the text into the matching subAns entry when the length is strictly less than that limit. So typing the final allowed character puts the field into the error branch, and the saved ans stays one character short. That is an off-by-one: maxLength reads as the largest length allowed, not the first length refused.

The fix is to make the comparison inclusive, using <= against maxLength, and to update the nearby comment so it no longer says at most 99 characters are saved. I keep the fallback of 100 and the rule that text is dropped when there is no subAns entry with a matching qstn_id. The error branch probably still needs a look, to confirm its message or any visible limit uses the same inclusive meaning. A test should show that text of exactly maxLength is saved, that maxLength + 1 goes to the error path, and that the fallback limit of 100 works the same way.